The city list code still uses raw ArrayList types, so the master list of cities, the adapter's list and the activity's list all hold untyped objects. Every reader has to cast to CityEntry by hand, and the compiler cannot catch a wrong element type. Redundant view casts around findViewById add more noise. The wanted outcome is typed city lists with no needless casts, and the app and its tests should behave exactly as before.

Today CityEntry.CITIES, the activity's cityList and the adapter's cities field are raw ArrayList. So getView casts this.cities.get(position) to CityEntry, the filter watcher casts CITIES to ArrayList<CityEntry> before iterating, and the tests cast each element. These unchecked casts only fail at runtime if something other than a CityEntry ever lands in a list. The holder setup also casts each findViewById result to TextView or ImageView, which the generic findViewById on newer APIs makes unnecessary. Those casts are the only reason TextView and ImageView are imported here, so with the casts gone those imports can go too. This probably needs a compile SDK where findViewById is generic, which still needs a check.

I'll parameterize the field and constructor as ArrayList<CityEntry> instead of just keeping the casts tidy, because the type then travels through the whole flow. CITIES is typed, the activity hands it to CityAdapter, and the filter watcher builds an ArrayList<CityEntry> of its own. Changing only the adapter would leave the callers passing raw lists with unchecked warnings, so CITIES, cityList, the filter's loop and the test helpers and loops all change with it. Nothing about behaviour moves: the same lists, in the same order, are shared by reference. The existing tests should still show that getItem returns the same CityEntry instance as CITIES, that row count matches, and that filtering keeps the master order.